HomeFragment has several places where a value is stored in a single-use local variable and then passed on or assigned right away on the next line. This shows up in the share intent chooser, the unbinding of the VPN service, the banner native ad load, and the upload and download speed labels. These throwaway locals add noise and make the fragment harder to read. I want these spots tidied into direct expressions. There should be no change in behavior: the same chooser is started, the same service connection is unbound, the same ad placement is loaded, and the same speed text is shown.

Several places in HomeFragment name a value and use it exactly once, straight afterward. The share branch builds a chooser with Intent.createChooser into intent4 and then calls startActivity with it. The teardown path copies serviceConnection into a local called connection before calling context?.unbindService. The banner refresh copies it.nativeAdLoader into ad and then calls ad?.load(AdSlot.AdPlacement.MAINBANNERAD). The upload and download speed updates each build a textValue string and then assign it to it.text. None of these locals adds meaning, so I'll inline each one.

I need to check that inlining keeps the semantics. For the chooser and the speed strings, the expression moves into the call or assignment, and the evaluation order stays the same. For unbindService, serviceConnection is read at the same point either way, and the call stays inside the existing vpnService != null check and the try/catch that swallows the exception. For the ad loader, the risky case is nullability. If nativeAdLoader is a mutable property, a copy into a local gave a stable snapshot. Using it.nativeAdLoader?.load directly reads it once through the safe call, so a null loader is still skipped and nothing gets smart-cast across lines. That is equivalent here. The style local stays, because bindNativeAd uses it later.

I'm not going to restructure anything else, such as turning the concatenation into a string template or changing the split-on-space logic. The goal is only to remove redundant locals, and wider edits would make the behavior harder to verify. The uploadParts and downloadParts arrays stay, because their size is checked before use.

No other file needs to change. There is nothing new to test. The existing behavior should hold: the share chooser still opens with the same extras and the 257 message is still scheduled after 500 ms; the unbinding still happens only when vpnService is non-null; the banner loader is still skipped when null; and the speed labels still read like "1.2 KB/s", falling back to "0 KB/s".